The case-folder test for importing a friend's cases does not prove what it claims. The "friend" is set up through the ordinary registration helper, which probably yields a doctor-style account, and the test expects the imported folder to be named "李" plus the phone's trailing digits. That is a registration default, so a wrong name source could still pass. The friend should be a real patient with a distinctive nickname, and the imported folder and patient list should show that nickname. Separately, the test reaching a patient's cases from contacts taps a table row without first checking that the table is visible.

Today friendsCasesAreShownAndImportedOnce makes a phone with AppRun.newPhone, registers it with AppRun.register(phone, "secret1"), and uses the returned id as the friend who owns the folder "钱七" and its "足部溃疡" case. After the import it checks that the first folder has import set, that its name is "李" + phone.substring(7), and that the patient list has one row containing that string. The UserTabTest expectation that a freshly registered doctor is shown as "李" plus the same suffix suggests this name is just the default nickname from registration. So the assertion only checks a value the server made up. It does not show that the import takes the owner's profile nickname rather than some other default.

Instead I will create the friend as a patient with stubserver's Users.addPatient, passing a new phone, SecUtil.md5("patient1") as the password, and the nickname "钱阿姨", and I will take its id. The folder and case are then posted against that id exactly as before. The name checks become "钱阿姨", both on the imported folder and in the patients list settle condition. I keep building this user on the stub server side and do not drive a patient sign-up through the UI. The test is about the doctor's import, and a direct seed keeps the nickname under the test's control. I need to confirm that addPatient returns an object with an id field, and that the md5 helper matches how the stub stores passwords.

The rest of the test should not change: the case details still match, and the second attempt, with nothing new to import, still shows the server's message and closes the screen. With a nickname that differs from the folder name "钱七", the test also pins down that the imported folder takes the owner's nickname and not the source folder's name.

In the test that goes from contacts to a patient page, I will assert that R.id.table_1 isShown before calling Device.tableRow on it. If the page loads without showing that table, the failure then points to the right place, not to a confusing error further on. The new imports, SecUtil and stubserver.Users, come with these changes.